Across the web-view fragments and activities, several spots assign a new object to a local variable only to return it or pass it on in the very next statement. This happens in the getInstance factories, in the WebViewClient setup and in the shouldInterceptRequest image responses. The extra names add noise without adding meaning. The wanted outcome is tidier code that behaves exactly the same.

In FragmentFuZhuangHome, getInstance builds an instance into `sf` and returns it on the next line. initWebView builds a MyWebViewClient into `webViewClient` and passes it straight to setWebViewClient. Both shouldInterceptRequest overloads build a WebResourceResponse into `r` and return it immediately. None of these locals is read anywhere else, so inlining them changes nothing. The object is created the same way and reaches the same place. The surrounding logic stays the same: the try/catch that opens the asset, the existing comment that a failed open leaves `in` null, and the fall-through to super.shouldInterceptRequest. Only the declaration and its use merge. I'm not touching the null-stream behaviour, because that would be a behaviour change beyond this cleanup.

The same pattern recurs in the sibling classes: FragmentJiTaHome, JiTaResultActivity, FragmentBaoTuWangHome, FragmentWoTuWangHome and FragmentNuoXinHome. It also appears in MainNuoXinActivity's initViewPager, where the fragments and TabEntity objects can go straight into their lists. I'll apply it there too for consistency, keeping the order of the mFragments additions intact. Since this is purely mechanical, a compile plus a quick run that loads each page and an intercepted image is enough. Tests should pin down that getInstance still returns a fresh fragment and that intercepted requests still yield an image/png response.